The remote configuration has been reorganised. App-update data now comes from a combined core config, and sunset and messaging data are now plain properties instead of getter methods. The main activity's controller setup still calls the old `appUpdateConfig()` and `messagingConfig()` methods, so it no longer matches the configuration it reads from. It needs to read from the new shape so the update dialog, full-screen messages and update policy keep working.

Right now `createController` builds `UpdateDialogPresenter` and `AppUpdatePolicy` from `remoteConfig().appUpdateConfig()`, and `FullScreenMessageController` from `remoteConfig().messagingConfig()`. The remote config model is changing under these calls. Update-policy data moves into a single core config, and the remaining sections become properties. Other factories move the same way: the splash screen reads `sunsetConfig` as a property, the profile switcher passes `getCoreConfig()` where it used to pass `getPolicyConfig()`, and the downloads factory asks `coreConfig` for update-policy and downloads-enabled values. So I point both update consumers at `remoteConfig().coreConfig` and switch messaging to the `messagingConfig` property.

Both update consumers should take the same `coreConfig` object, as they did with `appUpdateConfig()`. The dialog and the policy then agree on whether an update is required. I keep the rate limiter, the activity class, the download repository and the policy wrapper exactly as they are. I still need to confirm that the constructors of `UpdateDialogPresenter`, `AppUpdatePolicy` and `FullScreenMessageController` accept the new types. If they do, the code compiles. A controller-level test should check that a forced-update policy from the core config still brings up the update dialog on launch.